The attendance screen lists one row per month, but every row comes up empty. The month, the number of days the student was present and the number of days counted never appear, so the list tells a parent or student nothing. Each row should show those three values, while the 35 per-day buttons stay hidden as they are now.

Right now `onBindViewHolder` works out the month name through its switch, then calls `studentAttendenceList.get(position).getDaily()` and throws the result away. The getters in the loop further down are discarded the same way. `ViewHolder` only looks up the day buttons `d1` to `d35`, so nothing on the row ever receives text. The data reaches the adapter and is simply never bound. I will find the month, present and days `TextView`s in the holder constructor, using the ids `attendance_month`, `attendance_present` and `attendance_days`, and set them from `getDaily()`, `getPresentce()` and `getDays()` during binding. The row layout still needs a look to confirm those ids exist there. I am leaving the per-day buttons alone; filling them in would be a much larger job than showing a summary.

One edge case matters. `setText` treats an `int` as a resource id, so these getters have to return strings. If any returns a number, it has to be converted first, or the row will crash or show the wrong text. The test should open the attendance screen, wait for two rows, and check that the first row reads "2026-06", "3" and "4". It should also confirm that the container around `d1` is still `GONE`.